The gesture lock screen talks to the pattern-locker library through short, unclear method and listener names: single-letter calls to reset the pattern and show results, a single-letter callback pair, and an interface called OnPatternChangedListener. These do not match the library's documented API, so the screen is hard to read and probably will not build against the library as published. The refresh lists elsewhere in the app have the same trouble. The gesture screen should use the library's real names while behaving exactly as it does now.

Today GestureActivity sets up the lock view with an anonymous OnPatternChangedListener that overrides two overloads named a and two named b. The one-argument b calls finishIfVerified. The two-argument b checks the pattern and pushes the result into the lock view and the indicator, again through methods called a. After a success message, or when the verifier's message contains "成功", the screen calls a() on the lock view to reset it. It is unclear what any of these names mean without opening the library. Against the library's real API they probably do not resolve at all, and that is the thing to fix.

The fix is to map each call to the library's public name by signature and role. The interface becomes OnPatternChangeListener. The one-argument a is the start of a gesture, so it becomes onStart. The two-argument a fires while the pattern is being drawn, so it becomes onChange. The one-argument b, which runs once the pattern is cleared, becomes onClear. The two-argument b becomes onComplete. The lock view's reset is clearHitState, its result display is updateStatus, and the indicator's is updateState. The setter keeps the name setOnPatternChangedListener. I keep every method body as it is. I could add wrappers over the short names instead, but that would hide the mismatch without fixing it.

Order inside onComplete matters. checkPattern has to run before updateStatus and updateState are called with !isValid, so both views show the error state for a failed pattern. onClear must still be the only place that calls finishIfVerified, and the empty onStart and onChange bodies should stay empty. The same renaming is needed wherever SmartRefreshLayout is used, such as the MCC type and list activities and the trade record fragment, where finishRefresh, finishLoadMore and the refresh listeners replace the short names. Any other places still need a look.

A test should pin down three things. A wrong pattern leaves both the lock view and the indicator in the error state. Clearing the pattern triggers finishIfVerified. An unlock success message opens MainActivity and resets the hit state.